The navigation drawer header is supposed to show the user's saved profile photo, and nothing verifies that it actually does. If the stored image path in the app's shared preferences is ignored or loaded wrongly, users get a blank or default avatar and nobody notices. We want a regression test confirming that the header's image view shows the stored photo when the main screen opens.

The test class already launches the navgtn activity through Lessons.launch and checks things like database tables. The header image is the ImageView with id img inside the first header view of the NavigationView nav_view. My understanding is that the activity reads a path from the "com.branolio.improvespeaking" preferences under the key "ImgPth" and decodes that file into the header image. I still need to confirm this in navgtn. Right now no test covers that flow, so a broken key name or decode step would slip through.

The test should build real data instead of mocking the loading code. It writes a small 8×8 ARGB_8888 PNG into the app's files directory and stores its path under ImgPth before launching. It then checks that the header's drawable is a BitmapDrawable whose bitmap width is 8. The distinctive size shows that the drawable came from our file, not from a placeholder resource. I apply the preference edit before the launch so the activity sees it during creation. The test needs imports for Bitmap, BitmapDrawable, File and FileOutputStream, and no production code changes.